The relative-date formatting methods still spell out the hour length as a raw millisecond literal in their long-range threshold, while neighbouring checks use named day constants. The threshold should read consistently, use the class's named time units, and behave exactly as before.

In both formatting methods, the last threshold compares delta against 12 * 4 * 7 * 24 * 3600000L. The earlier check in each method is written as 30L * ONE_DAY. The literal 3600000L is one hour in milliseconds, so it means the same as a named hour constant but is harder to read and easy to mistype. I want to express it as 12 * 4 * 7 * 24 * ONE_HOUR in both places. I could rewrite it in terms of ONE_DAY instead, but keeping the hour factor leaves the arithmetic recognisable. Before relying on ONE_HOUR, I need to check that it is declared as a long equal to 3600000L.

The type matters. 12 * 4 * 7 * 24 is evaluated as an int first, which is fine, and the final multiplication must be done in long arithmetic to avoid overflow. If ONE_HOUR were an int, the product would overflow.

Every branch in these methods currently returns the same format.format call, so the visible output cannot change. A test should pin the threshold value, or at least check that formatting deltas just below and above it is unchanged.